Several app test classes each carry their own private helper for putting the test device in an authorised state and logging a member in. Each copy builds the store rows and stored keys slightly differently, and each spells "authorised" its own way. The home, task, live and hot-list tests should all set up a logged-in member or an authorised device the same way, from one shared place.

HomeTestBase has a static logIn(memberId). It derives a 32-character user key from "HomeTestUserKey" plus the member id. It writes that key onto the member's row in the store's users table, finds the device with SID "test-device-sid", and gives that device a members array and a member_id. Then it stores key_uid and key_user_key through MMKVHelper. TaskTest has its own private logIn that builds a fresh device row under a different SID. LiveTest pairs authorizedDevice() with logIn(), and HotlistTest also relies on an authorizedDevice() helper. These copies have drifted apart. I want one loggedIn(memberId) and one authorisedDevice() in the common AppTest base, and the subclasses should call those.

So I'll delete logIn from HomeTestBase, along with its now-unused JsonArray and MMKVHelper imports. JsonObject is still imported for the class's other helpers. The class comment should stop promising a signed-in member. Every home test that called logIn has to switch to loggedIn; those call sites are in other home test files and still need checking. The shared loggedIn needs to authorise the device itself, because the live tests drop their separate authorizedDevice() call. The existing home, task, live and hot-list tests are the check: they should pass unchanged on the shared setup.